The questionnaire records the wrong answers. A question answered more than once, or out of order, puts several entries in the shared answer list and pushes later answers into the wrong positions. What gets submitted no longer lines up with the questions, and the completeness check can pass or fail for the wrong reasons. Scrolled rows can also show the wrong options: a row reused after a two- or three-option question keeps its third and fourth options hidden. Each question should hold exactly one current answer, the latest choice, and every row should show all of its own options.

Right now QuestionAdapter keeps answers in the static `list`, which the constructor creates as an empty ArrayList with capacity set to itemList.size(). The capacity gives no slots, so the list starts with size zero. Each option click calls `list.add(position, ...)`, which inserts the entry and shifts every later entry up by one. Answering a question twice leaves two entries. Answering question 1 after question 2 lets the later insert move the earlier answer. Inserting at a position beyond the current size would even throw. Since the submit code probably reads entries by index, the answers can end up paired with the wrong questions.

My fix is to give the list one slot per question from the start. I build it as `new ArrayList<>(Collections.nCopies(itemList.size(), (String) null))` and switch every click handler to `list.set(position, ...)`. A slot is null until its question is answered. Answering again simply replaces the value in the slot, so the order of clicks no longer matters. I considered a Map keyed by position. A list of fixed size is a smaller change, though, and QuestionnaireActivity already reads `QuestionAdapter.list` as a List, so nothing else about the field changes. The null cast makes sure nCopies infers String.

The list now always has the same size as the adapter, so the completeness check in QuestionnaireActivity, which compares `list.size()` to `adapter.getCount()`, would always pass. It has to ask whether any slot is still null, using `list.contains(null) && adapter.getCount()!=0`. The check that age and sex are selected stays as it is. The behaviour when the constructor gets a null itemList also stays: the list keeps whatever an earlier adapter left in it. I also update the comment on the field to describe the slots.

The second fault is in how rows are reused. In getView, case 2 hides txt3 and txt4, and case 3 hides txt4. Neither case 3 nor case 4 makes anything visible again, so a four-option question drawn into a recycled two-option row shows only two options. I will set txt3 to VISIBLE in case 3, and set both txt3 and txt4 to VISIBLE in case 4. Any other option count still sets no text and no listeners, as before. Reused rows also carry the selected state from earlier rows, and I am not fixing that here.

There are edge cases in the position used. The position captured in the listeners is the adapter position. In the activity's test, the list view adds header views and getView is called at `h + n`. I should check that the position getView receives really matches the index into itemList and the slots. It probably does, because the header wrapper passes adjusted positions on to the adapter. Separately, the parse-failure log in the activity calls `Log.e(TAG, e.getMessage())`, which can receive null. Wrapping it in `String.valueOf` avoids a crash there.

A test should reuse one row view across positions 0, 2 and 1. It should check that txt4 is visible after the row is reused for a four-option question. It should answer out of order, answer one question twice, then submit. It should then confirm that exactly one entry per question is sent, and that each carries the last option chosen for that question. The existing test that an unanswered question keeps the form open should still pass with the null-slot check.